The app keeps the user's plain password in local preferences after a password login, after registration and after a password change, only so that the login screen can log in again on the next launch. We no longer want the password kept on the device at all. A returning user who last signed in with a password should still go straight to the main screen, using the session they already have. The login, OAuth login, registration and password-change requests should also use https instead of http.

Right now the login screen handles auto-login (user_auto_login set, user_auto_login_type 0) by reading user_phone and user_password from SharedPreferencesUtil. It fills both fields and calls login(), which posts mobile and passwd to User.Login again. That only works because the login success handler stores user_password. Registration and the password-change screen store it as well, so the saved copy stays in sync. The password is on disk only to feed this replay.

The login handler already saves the token, so the session survives the app closing. I will use that token for auto-login instead of the password. If the phone and MyApplication.getInstance().getToken() are both non-empty, I mark the app logged in with isLogin(true), open MainActivity and finish the login screen, with no network call. I think this is better than keeping a password-driven login() call, because there is no password left to send. The phone is still filled into etPhone as before. If the phone or the token is empty, nothing happens and the user sees the normal form. A token the server has since rejected would only show up on later requests, so how that is handled probably needs a look.

Once auto-login no longer needs it, I drop every write of user_password: in the login success handler, in ActRegister's submit callback and in ActChangePassword's success callback. In the same pass I switch the User.Login, User.Oauthlogin, User.Regis and User.ResetPassword URLs, and the API constants, to https. Tests should check that user_password stays empty after login, registration and a password change. They should also check that relaunching the login screen with a saved token opens MainActivity, sets the app to logged in, and makes no backend call.